The pay-password parameter names disagree across the contract, presenter and model. The contract even calls the first argument of setPayPassWord "mobile", when it is the new pay password. Align the names in every layer so the call chain reads consistently and nobody passes the wrong value.

Today the contract's model interface declares setPayPassWord(mobile, confirmPassword, code). The presenter uses payPassword and confirmPayPassword. The model implementation uses payPassword, reenterPayPassword and smsCode. For updatePaypassword the contract's model side says oldPassword/newPassword, the presenter says oldBackupPassword/newBackupPassword, and the model says payPassword/newPassword. The "mobile" name is the worst of these, because it suggests the phone number belongs there, while the presenter actually forwards the pay password. Java ignores parameter names for overriding, so nothing breaks at compile time, and the mismatch goes unnoticed.

I'll adopt the names the abstract presenter in the contract already uses, payPassword/confirmPassword/code and oldPassword, plus password for the new one. I'll apply them in the contract's model interface, the presenter and PayPassMode alike. The names passed on to ApiService follow along, and argument order stays the same. Behaviour is unchanged: the values still go straight to the API without comparison. Since this is a pure rename, the only thing a test should pin is that each argument still reaches ApiService in the same position. ApiService's own parameter names probably deserve a look too.